The player profile keeps the avatar/pet pose values in an array named `packSeeds`. That name suggests per-pack random seeds, which misleads anyone reading the avatar menu, the title-screen pet or the profile save/load code. Several counters and helper names are also swapped or misleading. The field names should say what they hold, with no change to behaviour or the stored file format.

Right now `PlayerProfile.packSeeds` is filled from `PetSprite.defaultPoseValues()`. `AvatarMenu` restores the avatar panel from it and overwrites it with `avatarPanel.saveState()` on Save, and `MenuScene` hands it to the pet. It is also written as profile chunk three. Nothing about packs touches it, so I am renaming it to `avatarState` throughout. Along with it, `dueCount`/`newCount` and the `isMastered`/`countMastered` helpers get names that match what they count, and so does `startBuild`. It is a pure rename. The on-disk chunk layout stays as is, and the rules test still checks byte offsets and the clamped and defaulted values after reload.

This test class, `AchievementsAvatarTest`, reads the field directly in three places. It checks the saved choice after Save, after restarting to the main menu, and after Back leaves the saved avatar alone. Each of those has to switch to `avatarState[0]`, and the assertions stay the same. `MenusTest` and `LearningRulesTest` need the same edit. I also still need to look through the remaining callers so nothing keeps using the old name.